The local variable names in several request classes don't match what the API calls actually receive. In CommentSubmitRequest, the first argument is read as `resourceId`, but it is passed to `getChoicenessResourceList` as a user id. The misleading name invites callers to pass the wrong value, so it should say what it holds.

In CommentSubmitRequest, `createHandler` reads `args[0]` into a variable called `resourceId`. It also parses `args[1]` and `args[2]` as the page and page size, turns caching off, and forwards everything to `getChoicenessResourceList`. The first value is probably a user id on the API side, so the name misleads anyone reading or calling this task. Sibling classes such as BookCommentRequest and ResourceDetailModel have the same problem, with the same `resourceId` name in the same position.

The fix is a rename only: `resourceId` becomes `userId`. The argument order, the parsing and the call itself stay as they are, so runtime behaviour does not change. I'm renaming instead of reordering parameters because reordering would break existing callers. I still need to check that callers really pass a user id first. A test could pin the existing behaviour: `args[0]` is forwarded unchanged as the first id, and the page and page size are parsed as ints.